The compound-order payment test stops at the completion screen's detail link, which it reaches through a hard-coded view id. It never checks that the screen's other button, 返回首页, leads back to the workbench. The test should press both buttons by their visible labels and confirm where each one goes, the way a staff member would use the screen.

Today the test waits for StaffFirstCostCmpSub and asserts that the description reads "服务已结束". It then calls performClick on R.id.login_lookdetail2 and checks that the started intent targets CompoundOrderDetailActivity and carries MAIN_ORDER_ID. Clicking by id ties the test to a layout name that says nothing about what the user sees, and the home button goes untested. Other tests are moving to ScreenClicks.clickText and ScreenClicks.next, so I will use the same helpers here for consistency. Clicking by label also shows that the button really displays "订单详情", which the id alone cannot.

I keep the existing intent checks on the detail launch. I take that intent with getNextStartedActivity, so the next-started queue is drained before the second click. Then I click "返回首页" and expect MainActivity with ScreenClicks.next. MainActivity has to be imported in this test file if it is not already. The test pins down both destinations from one completion screen, which needs both buttons to stay enabled after the first click.